Several small bugs in line symbols give wrong layout and drawing. Self-loop placement treats every line attached to a symbol as a loop, so ordinary connections push loops outward. The bounding box of a line can come out too small when an attached end is both further left and further right, or both higher and lower, than the line points. Text lines that are cleared can still be drawn or measured, and one missing text entry stops the rest of the labels from being drawn.

countReflexiveLines currently returns the size of diagram.findAllConnectedLines(from). That counts every line touching the symbol, not just the ones whose both ends are that symbol, so the offset for a new self-loop grows with unrelated connections. I will iterate over the connected lines and count only those where getEnd(0) and getEnd(1) are both from. The bounds computation uses else-if between the left and right checks and between the top and bottom checks. So when an end's bounds are wider than the current box on both sides, only the left edge is widened. Each check needs to stand alone; there is no reason for them to exclude each other.

For text, the branch that clears a line only shrinks textLines when it is the last line and leaves text2[no] holding the old StringInfo. I will null the slot there. Since middle slots can now be null, drawText must skip a null entry with continue and keep logging, not return, so later lines still draw. The width loop must also skip null slots before calling getStringWidth(getText(i)). Other places that read text2 probably need a look for the same null case. Tests should cover three cases: a symbol with one self-loop plus one normal line counts one loop; an end larger than the line on both sides widens both edges; and clearing a middle text line neither draws it nor affects the width.